The catch-up programme guide no longer builds against the reworked refresh receiver and list adapter: the time-tick listener is now assigned differently, and the adapter's play state is read through a getter. The fragment should compile again with its behaviour unchanged, so that a clock tick still moves the selection to the airing programme only when nothing else was picked.

Right now the fragment registers a receiver for time ticks and date changes, then attaches a lambda through setOnTimeChangeListener. On each tick it looks for the schedule entry that is on air, but only when no schedule is selected, or when this day's offset matches the selected channelPosition and adapter.playState is PlayLive or PlayNothing. The receiver now exposes onTimeChangeListener as a property typed RefreshReceiver.OnTimeChangeListener. The adapter reads its state through getPlayState(). Neither old call fits the new API.

I will assign an object expression that implements OnTimeChangeListener and overrides onTimeChange. That matches how the timeline fragment now handles its own receiver. A trailing lambda probably will not convert, because the interface does not appear to be a fun interface. I could turn it into one, but that would mean changing the receiver for every other caller. The guard condition and the schedule loop stay exactly as they are, with only the two reads of the play state moved to getPlayState(). The PlayState import should also be checked, since the enum now lives in epg.schedule.

A test should pin down two things. A tick selects the airing item when nothing is selected. A tick leaves a catch-up pick on another item alone.